Avatar and attachment images are loaded through an opaque helper, cn.a.a.d.b_2, whose purpose and naming are unclear. Images should go through the project's readable image loader instead, so the code is easier to read and maintain, with placeholder behaviour left as it is now.

In PatientAdapter, when a patient has a head portrait, the thumbnail is loaded with cn.a.a.d.b_2.a().a(...). It gets the portrait URI from AttachmentAdapter.imageUri and a sex-based placeholder from AvatarPlaceholderUtils.getDefaultAvatar. The name b_2 and its single-letter methods say nothing about what they do. The same call is repeated in presenters and adapters across the project. I want each call site to use ILFactory.getLoader().loadNet from the xdroidmvp image loader, with the same three arguments: the ImageView, the URI and the placeholder. That way no caller changes behaviour, and I do not need to write a new wrapper.

I keep the empty-portrait branch, which sets loadingResId directly, as it is. Some call sites pass null as the placeholder, so I need to check that loadNet accepts null and that its argument order and types match the old call. The old import in MyPresenter has to be replaced. Once every caller is moved, I can probably retire b_2. A test should confirm that avatars still load with the correct sex placeholder.